The stamp rally screen that follows a QR code or keyword entry has three problems. First, if the event details come back with fewer spots than the current spot index, the app crashes. Second, the error dialog can fire after the fragment is detached and crash when it looks up strings or the activity. Third, after a stamp that grants both a coupon and GMO house pay points, the reward button sends the user to point history instead of the coupon list. The screen needs to survive both cases, and coupon rewards need to land on the coupon list.

In the event-details callback, the code sorts `data.eventDetails.spots` by `sort_order` and indexes straight into the result with `spotIndex`. If the server returns fewer spots than expected, that indexing throws out of range inside the main-scope coroutine and takes the app down. I'll use `getOrNull(spotIndex)` and return from the `let` block when nothing is there. That skips the location and coordinate handling for the spot and keeps the earlier `eventDetailsData.postValue` in place. The other option, checking the size before indexing, says the same thing less directly.

The two error runnables, `ErrorDialogRunnable` and `ErrorDialogRetryRunnable`, call `getString` and `getRootActivity()`. They are probably posted with a delay, so they can run after the fragment is detached, and `getString` then throws. An early return when `!isAdded` is the least invasive guard. Taking the callbacks off the handler on destroy would also work, but I can't see everywhere they get posted, so guarding inside `run()` holds no matter where the post happens.

The `buttonText` click handler goes to the coupon list only when all four point fields are null. Any GMO house pay value, at event level or spot level, forces point history even when the spot has a `reward_v2_coupon`. The new rule: when both `reward_points` and `reward_points_spot` are null, go to the coupon list if a coupon exists or if neither GMO field is set; otherwise go to point history. I'll update the comment above the condition to match. Tests should cover:
- A coupon with GMO points goes to the coupon list.
- Regular points with a coupon still go to history.
- All fields null still goes to the coupon list.
- A `spotIndex` past the end of the spot list doesn't crash.